The client credit approval test stops right after the sales manager approves an application. It checks only that the stored state becomes "1" and that the check log records "同意". It never shows that the application then reaches the director, or that the director can give the final answer. A regression in that second stage would go unnoticed. The test should go on through the director's review. It should confirm that the director sees the manager's remark and the "awaiting director" status, and that submitting the approval moves the stored application to its final approved state.

The credit approval test drives the manager's step today. It opens the detail screen from the list, approves, waits for the "操作成功" toast, and then asserts on two things in the server store: the `client_credit_apply` row CA1 has `apply_state` "1", and the `credit_check_log` has the remark "同意". After that the test ends. The director's half of the workflow is never exercised, even though the test already has everything set up to reach it.

I want to continue in the same test rather than write a new one. The director's view depends on the exact state the manager's action leaves behind. Rebuilding that state by hand in a fresh test would duplicate fixtures and could drift from what the real manager step writes. So I hand control back from the detail activity to the list with `giveBack`. I wait until the first adapter item, cast to `SalesmanClientCreditInfo`, reports `apply_state` "1", so I know the reload happened. Then I click that row and follow into the new activity. On that screen I wait for `tv_apply_check_remark` to read "经理审核备注：同意". I assert that `tv_apply_state` shows "审核状态：总监待审核". Then I click `ll_submit` and wait until the store's CA1 `apply_state` becomes "4".

The catch is the app's double-tap guard, `SingleClick`. Its `lastTime` is static and shared across the whole process. The manager's submit tap has only just happened, so a second submit this soon could be swallowed as a double tap. I call `Host.settle(1100)` before the director's click so enough time passes. I have not checked the guard's interval; 1100 ms is meant to clear it, and that needs confirming against `SingleClick`. For the same reason, a test can inherit a recent tap from whichever test ran before it. So in `@Before` I reset `lastTime` to 0 through `ReflectionHelpers`, and every test starts with no tap behind it. That needs an import of `SingleClick` and of `SalesmanClientCreditInfo`.

The new part of the test should pin down four things. The list really reloads and shows the manager-approved state. The director's screen carries the manager's remark forward. The status label names the director stage. The final submit writes "4". I wait on conditions instead of asserting at once, because the list reload, the detail load and the submit all go through the fake server asynchronously.